The front-of-card OCR handling in the ID card fragment is hard to trust because its field names do not match what the values actually are. The identity dialog appears to prefill the name box with a "birthday" and the ID box with an "ethnic" value, and the three extra values per side are called extra1–3 or flag-numbers. In practice the dialog shows the right data, which makes the code look broken when it is not. I want the fields to be named after what the OCR really returns. Nothing the user sees or the server receives should change.

Today `callBackIdCardFront` takes its ten strings under the names positiveCutPath, name, gender, flag8, birthDay, address, idNumber, flag3, flag4, flag5. `handleFrontResult` copies them into `frontName`, `frontGender`, `frontEthnic`, `frontBirthday`, `frontAddress` and `frontIdNumber`. `showAuthDialog` then fills the name box from `frontBirthday` and the ID-card box from `frontEthnic`. Read as written, that is plainly wrong. But the dialog shows the user's real name and card number, so the names must be what is off, not the data. The order the recognition callback really delivers the front fields in is address, birth, card number, name, nation, sex. After those come three trailing values that are probably a warning, a multi-warning and a clarity indicator. The back callback ends with the same three after the cut path, valid period and issuing authority.

So what is broken is the labelling. Under that real order, the fourth argument, once stored as `frontBirthday`, is the name. The third, once stored as `frontEthnic`, is the card number. That is why the dialog happens to work. The `commitIdcard` call works the same way. The slots where `frontName`, `frontGender` and `frontEthnic` sit actually carry address, birth and card number. The slots for `frontBirthday`, `frontAddress` and `frontIdNumber` actually carry name, nation and sex.

I could leave the field names alone and just add comments, or swap which fields the dialog reads. Swapping would change what the user sees, which is exactly what I must not do. Comments would leave the trap in place for the next person. Instead I rename at every layer so each name states its content. The callback parameters become address, birth, cardNum, name, nation, sex, warning, multiWarning, clarity, and `handleFrontResult` mirrors them. The fields become `frontAddress`, `frontBirth`, `frontIdNumber`, `frontName`, `frontNation` and `frontSex`. The extras become `frontWarning`/`frontMultiWarning`/`frontClarity` and `backWarning`/`backMultiWarning`/`backClarity`. Then `showAuthDialog` reads `frontName` and `frontIdNumber`, which are the same values it showed before.

The risky part is `commitIdcard`, because its arguments are positional strings. I keep every value in exactly the slot it occupies now. The argument order becomes address, birth, card number, then `backIssueAuthority`, then name, nation, sex, followed by the unchanged valid dates and `idNumber`, and then the six extras in their existing order. I don't rename or reorder the presenter's parameters here. They probably carry the same misleading names, so I still need to look at the presenter to check whether it labels them correctly when building the request. Fixing them there is separate work. This file is the only code file I change.

Edge cases stay as they are. If the bitmap fails to decode, the preview is left alone and the fields are still stored, as the existing doc comment says. Any argument may be null and is passed through unchanged. `userName` and `idNumber` are still the separately kept values. The back handler's validity parsing and `backIssueAuthority` assignment are untouched, and only the names of its three extras change.

A test should prove nothing moved. It should feed `callBackIdCardFront` ten distinct marker strings and the back callback six. Then it should check that `commitIdcard` gets each marker in the same parameter position as before. It should also check that the auth dialog's name field shows the fourth front argument and its ID field shows the third.